The Wallpapers screen and the YouTube player screen are not wired into the app's Hilt dependency graph. As a result, their preferences never get injected and their view models cannot be obtained. The bottom bar's live tab should show the server's wallpapers with paging. The home live card should open the player with the stored video id.

The members injector for Wallpapers is typed against FieldInjector and InstanceProvider, from the injector and provider packages. The generated singleton component works with dagger.MembersInjector and javax.inject.Provider, and the wallpapers factories depend on these types too. Right now the component has no injectWallpapers or injectYoutubeEmbeddedPlayerView entries. WallpapersViewModel is also missing from the view-model key set and the map. So the injector has to implement dagger.MembersInjector<Wallpapers> and take a javax.inject.Provider<MyPreferences>, both in its constructor and in create.

I'm switching the type rather than adapting InstanceProvider. The component passes Dagger's Provider types straight through, so a wrapper would only add glue. The javadoc says myPreferences is assigned directly, so that field has to stay package-visible. The injectMyPreferences body, which is not part of this edit, probably needs a look. In other files, the component's builder sizes change from 10 to 12, and the key-module factory moves to dagger.internal.Preconditions. A Robolectric test should pin down a few things. The live tab should load page 1 with at least 10 wallpapers and then page 2 up to exactly 12, not a duplicated page. The banner count should match the tab count. The live card should hand the stored videoId to the player.